One tabu search step on a two-route solution goes wrong. Each customer of the target route should be tried with the other route alone, but earlier customers stay in the trial list. Every candidate is checked against the tabu list with the same penalty, so it tells moves apart poorly. A later run can also lose the best vehicle count found so far. The search needs to stop wasting steps and keep its best result.

In the inner loop I take a tuple of other routes, customersSubList, put target customer j into it (probably just before the heuristic call) and pass it to heuristic.GetSolution. Nothing takes j back out. The same list is used for the next customers of the target, so it keeps growing. With routes {1, 2, 3} and {4, 5, 6} each call should see four entries. I remove j right after the heuristic returns. I use Integer.valueOf(j) so the list drops the value j and not the entry at index j. Also, penalty stays at Double.MAX_VALUE when tabuListContainer.contains runs, so every move gets the same tabu key. I set it to the lowest filling value among the move's vehicles, using Utilities.determineTargetVehicle(move).fillingFunction().

vehiclesUsed starts from the working solution. A later execute that starts from a worse working solution would measure progress against a higher count. Starting it from optimalSolution keeps the best count, and the lower-bound early return still works. One test should record the list sizes in a single step and expect 4, 4, 4. The small-instance test should now expect {1, 3} and {2, 4}.